In the image clean screen, tapping the clean button does not delete the selected files. For each selected item the code calls a media-library insert, so the files stay on disk and the space is never freed. The selected files should actually be deleted, the same way the recycle bin's final delete removes them.

Today the IO-thread loop in CleanClickListener calls `FileDeleter().insertFile(AppContext.getAppContext(), item.path)`. The `FileDeleter` alias points at `MediaLibrary`, so each path is inserted or registered with the media library and nothing is removed. The loop then waits 2000 ms and resumes the step chain with `true`, so the UI reports success even though no file is gone. The cause is the wrong import behind the alias, plus a call that matches it.

I will point the alias at `StorageHelper` and call `FileDeleter.instance.delete(item.path)`. I believe that is the deletion the recycle bin's CompletelyDeleteJob uses, but I still need to confirm it. Reusing it keeps deletion behaviour in one place instead of adding new file-removal code here. Once that call is in, the `AppContext` import has no users and can go. I also need to check what `delete` does when a path is already gone or fails, because the loop ignores any result. A test should check that each selected path no longer exists after the click flow finishes.